The download service keeps a public field holding the id of the job the user asked to stop, but its name, currentMessageId, suggests it holds the job that is running now. Anyone reading the abort checks, or a test that sets this field, can easily misread what it does. The same code also reads list entries with a bare cast and compares the Android version against raw numbers such as 26 and 31. I want these parts to read clearly for what they mean, with downloads, aborts and notifications behaving exactly as they do today.

The field's own comment says what it really is. onStartCommand sets it from the "dataMessageId" extra when an "actionDownloadForceStop" intent arrives. The worker compares it with msg.what before each step of the patch loop, and the download loop compares it with messageId before writing each chunk. It goes back to -1 after every job, in both branches at the end of handleMessage. So it is the id to abort, not the id of the current job. The name currentMessageId makes a check like "service.currentMessageId == msg.what" look like a sanity check when it is really the abort test. I will rename it to abortMessageId so each comparison reads as "is this the job we were told to stop".

I could leave the name and lean on the comment, or make the field private behind a setter. The comment already exists and does not change what the name suggests. A setter would change how the test drives the service: the abort test assigns the field directly from a callback to simulate an abort during the last step. A plain rename keeps the field public, keeps the same -1 sentinel and the same reset points, and changes no behaviour. Because the field is public, I need to search the project for any other reader. The abort test in AreaDownloadTest assigns it, so that line must use the new name or it will not compile.

In the loop over patchesJson, each entry is read with "(JSONObject) patchesJson.get(i)". getJSONObject(i) says the same thing directly. It also reports an entry that is not an object as a JSONException rather than a ClassCastException. get already throws the checked JSONException, so the surrounding code must already handle that type, and the new failure fits the same path. One edge case is the extra pass where i equals patchesJson.length(). The abort check runs before the read there, and I expect getJSONObject to fail on an out-of-range index the same way get does, since it probably delegates to it. I should confirm that the final pass behaves the same before relying on it.

The version checks compare Build.VERSION.SDK_INT with 26 for notification channels and the channel-aware builder. They compare with 31 in three places for adding FLAG_IMMUTABLE to PendingIntents. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. Both are compile-time constants, so each branch fires under exactly the same conditions. Using the names links each check to the platform change it guards. Naming S only requires the compile SDK to define that constant, which I should check in the build configuration.

Nothing else moves. handler.hasMessages and removeMessages still take the same id, updateNotification is called with the same arguments, and areaStatuses is cleaned up the same way. The same tidying fits a companion service that moves areas. There, a needless cast of areaContent to HashMap and loop variables like aajm and jm hide that the loops walk area ids, and a comment mentions calls to an unclear "b.a" when it means file moves. Cleaning those up in the same pass keeps the two services consistent.

For tests, the key guarantee is that an abort still works under the new name. anAbortDuringTheLastPatchDeletesTheArea sets abortMessageId to 0 during the last step and expects both the area file for "alps" and the DEM file "N46E007" to be gone. If it passes unchanged apart from the field name, the rename has not moved any abort point. The rest of the download tests should pass with no edits.